In the Login screen, the toggle that shows or hides the NIJ field keeps its state in a flag called `isIcon1`, and the error-padding code uses a variable called `errorTextView1`. Neither name says what it refers to. Both should be renamed so they describe what they track. The toggle and error-padding behaviour must stay exactly the same, so the code is easier to read and maintain.

Inside the anonymous click listener on `tilNIJ`'s end icon, the boolean `isIcon1` starts as true. When it is true, a click shows the eyes_open drawable and switches `etNIJ` to a visible-password text input type. The other branch swaps the drawable to eyes_closed. After either branch the cursor moves to the end of the text and the flag flips. So the flag really means "the NIJ is currently hidden", and I'll rename it `isNIJHidden`. I'm not changing the logic or the Spanish comment. Any field type tied to visibility, such as `setTransformationMethod` or a different flag polarity, could wait until the behaviour actually needs to change.

The `errorTextView1` local holds the result of looking up `textinput_error` inside `tilNIJ`. Its padding is then adjusted to a top of -7, between `setError("t")` and `setError("")`. Calling it `errorTextViewNIJ` ties it to the field. Both are local or anonymous-class members, so nothing else in the file or project can refer to them and no other changes are needed. A test only has to confirm that nothing changed: the first click reveals the text with the open-eye icon, the second hides it again, and the error padding still applies.